Callers reach the logged-in user's session state inconsistently: some go through a singleton `instance`, some read bare properties such as `uid`, `isLoggedIn` or `account`, and other call sites use `userId`. Location refresh is also reached through an `instance`. I want one consistent way to read and save the current user across the app, starting with the daily-check, login and welcome-dialog paths here. Per-user stored keys and login behaviour must stay exactly as they are.

Today this object reaches the user session in mixed ways. `hasCheckedToday` and `markCheckedToday` build their preference key from `key + UserInfoHelper.uid`. The login path calls `UserInfoHelper.instance.saveUser(user)` and `LocationUtils.instance.refreshLocation()`. `showWelcomeDialog` reads `isLoggedIn` and `account` as properties. Other callers in the project are moving to plain function calls on `UserInfoHelper`: `getUid()`, `isLoggedIn()`, `getAccount()`, `isNotAdvisor()`, and `saveUser` directly on the object. Once that move lands, the property and `instance` forms here will no longer resolve, so this file has to follow.

I could keep property-style aliases in the helper so nothing here changes. That would leave two ways to ask the same question, and that mix is the thing I want gone. So I move each call site to the function form.

The tricky part is the per-user date key. `hasCheckedToday` and `markCheckedToday` must build the identical key and date format, or the comparison never matches. I change both together to `key + UserInfoHelper.getUid()` and keep the "yyyy年MM月dd日" pattern as it is. This only holds if `getUid()` returns the same value the old `uid` did. The same goes for `RecentContactCache`, which used `userId` and now uses `getUid()`, so existing stored entries stay reachable. That equivalence still needs a look in the helper.

In the login path, the order is unchanged: `resetStartTime`, then save the user, then refresh location, then run the login callback and analytics. A test should check that calling `markCheckedToday` and then `hasCheckedToday` returns true for the same user and false for a different uid. It should also check that the welcome dialog appears only when the user is logged in and the account is null or empty.